Leader and PushItem each carry several alias accessors for the same field. Leader's setters are named setNumber, setTitle, setImageUrl and setDetailUrl, while its fields and getters are name, job, face and url. That mismatch makes callers hard to read and easy to get wrong. Each field should be reached through one plainly named accessor pair, and every caller should use it.

In LeaderPageCallback, odd rows are scraped. The text of the second row's cell goes into a local called num, and that value is really the leader's name. It is stripped out of title to give the job. The Leader is filled through setTitle, setNumber, setDetailUrl and setImageUrl. Those setters write job, name, url and face, which the class comment admits are the same values under the screens' names. The fix is to collapse Leader to one setter per field: setName, setJob, setFace and setUrl. The redundant getFaceUrl is dropped. The callback uses the new setters, and num is renamed to name so the replace call reads honestly.

I'm not keeping the old names as deprecated aliases. The point is to remove the double vocabulary. PushItem gets the same treatment, so ArticleLoadCallback, ImageListAdapter and NewsDetailView move to setPostTime, setTitleImage and getTitleImage. Other callers of the removed methods probably exist and still need a compile check. Behaviour is unchanged, including the null first() throw that stops the loop. A test should still confirm that a parsed Leader has name, job, face and url set as before.